The schedule adapter is cluttered with casts it does not need. The bound row is fetched as a plain Object and then cast to PTSchedule, and the inflated binding is cast to UserCardBinding. The adapter should read cleanly with its types inferred, without changing behaviour.

In onBindViewHolder the code pulls the item into an Object and casts it back to PTSchedule before calling holder.bind. That is only needed if schedules is a raw or Object-typed list. I will assign schedules.get(position) straight to a PTSchedule, which assumes the field is declared as a list of PTSchedule. That still needs a look, because if the field is raw the line will not compile. In onCreateViewHolder, DataBindingUtil.inflate is generic over the binding type. The declared UserCardBinding target lets the compiler infer the type, so the explicit cast is redundant.

I am not adding any checks or changing the inflate arguments. The attachToParent=false comment still applies. If a cast would have failed before, it now fails the same way at the assignment. A test should only confirm that rows still inflate and bind, and that the badge click listener still fires.